The detail screen should show the same moment as the live wallpaper: the same weather, sun and moon. Today it reads its environment from a different holder, so the two can drift apart. Also, the problem-report mail currently fills in the country from a general lookup. It should use the country of the location the screen is actually showing, so reports describe what the user saw.

Right now DetailViewModel builds environmentFlow by casting dependencies.preferences.value to EnvironmentHolder. It combines that state with the weather display units and formats the result. The wallpaper keeps its own moment, so the detail screen can show a different one. There is now a new LwpEnvironmentCache class whose state is a MutableStateFlow of nullable HourlyWeather, null until the wallpaper's environment use case fills it. I cast the preferences slot to that class and keep the combine as it is. The existing environment?.let already handles the null case, so the screen shows nothing until the wallpaper has a moment. Whatever wires the container has to put an LwpEnvironmentCache in that slot, registered under the name given in its KDoc, or the cast fails. I still need to check that wiring, and that the wallpaper's use case writes to the same instance.

For the report mail, countryInteractor.getCountry() is not tied to the displayed location. I take the first emission of locationUseCase.getCurrentLocationStream(flowOf(null)) and use its countryCode, falling back to an empty string when there is no location or no code. Like before, there is no try/catch around this call, so if it throws the mail screen still does not open. The comment needs to say this and also that the country now comes from the shown location. Tests should pin three things: the detail flow reflects values pushed into the cache, a null cache value yields null, and the report carries the current location's country code or "" when it is absent.